Two methods on LearnView are named for something they do not do. navigateBack only marks the level content as laid out, and showTutorial is wired to a dismiss action. Callers and readers are misled. The names should say what the methods actually do, with behaviour unchanged.

Today navigateBack does nothing but set isLevelContentLaidOut to true. LearnFragment calls it from its layout callback, after reportVisibleRange and only when observeIsLoading is false. The comment in loadLevelContentItems even has to explain that "navigateBack reports layout again." showTutorial sends SubscribeToScreenStateCoroutine.Tutorial, and the level binding calls it from what is probably a dismiss branch. I rename them to onLevelContentLaidOut and hideTutorial, which match what callers mean by them. The bodies stay exactly as they are. This is a naming fix, not a behaviour change.

The names have to change in the LearnView interface, in LearnViewModelImpl, at the fragment call site, in the generated LevelBindingImpl, and in the loadLevelContentItems comment. The layout XML that binds the tutorial handler probably needs the new name too, so the generated binding regenerates consistently. Any test fakes of LearnView still need a look. A test should check that onLevelContentLaidOut flips isLevelContentLaidOut back to true after loadLevelContentItems clears it, and that hideTutorial still emits the Tutorial action.